The scanner's end-to-end tests only cover shooting a page with the camera and saving it as a PDF. Three other entry points have no coverage. The first is picking an earlier picture from the in-app gallery. The second is sending an existing picture straight to the scanner, which should skip the camera. The third is text-extraction mode, which hands pages to the text recognizer. Each of these paths needs a test that shows it reaches the editor, or the recognizer, with the right picture. The tests must run reliably alongside each other, so a regression in any path shows up.

The existing flow test drives the scanner with the "mode_pdf" action. It waits for the CameraFragment, captures the frame, goes through the edit screen and checks the ScanPDFResultFragment. The resulting PDF has one page. Nothing checks that the result screen finishes building its thumbnail, so I also want that test to wait until `previewImg` is set. A result screen that produces the file but never shows a preview would otherwise pass.

For the gallery path, I first put a JPEG into `getBaseImageFolder()` so the gallery has exactly one picture to list. I copy the frame the camera test already uses, from the `camera.frame` system property. From the camera screen I tap `ivImgList` and wait for the GalleryFragment. Then I wait until the RecyclerView has bound position 0 and tap that item's `iv_img`. The view model's `listSelectedImage` should then hold only that path. After `btnDone`, the EditImageFragment's `listPath` should be that same single path. Asserting an item count of 1 guards against the gallery picking up stray files.

For pictures sent in from outside, I need a file outside the app folders. Pictures/page.jpg under external storage works, passed as the "file_path" extra. I can share the setup between the plain-scan action "internal_scan_pdf" and the text action "internal_extract_text". The helper waits for the editor, and also for its first PreviewImageFragment child to have a `modifiedBitmap`, because the confirm button probably acts on loaded pages. For the scan action I assert three things: no CameraFragment is shown, `listPath` is the sent file, and the view model is in neither camera nor OCR mode.

Text mode is harder on a JVM host. On a device, the manifest's providers are created when the process starts, ML Kit's init provider among them. Robolectric creates a provider only when it is first used. So I acquire and close a client for `${packageName}.mlkitinitprovider` before starting the activity. After tapping `ivConfirm`, I wait for `listOCRResult` to become non-null. The recognizer's native pipeline is not on this host, so the realistic expectation is one entry per page carrying the `cannot_reg_text` string. That still pins the behaviour that matters: every page gets exactly one result and a failure is reported rather than dropped. The part that turns those strings into pages on the result screen can be tested separately with a hand-filled result list.

Running these tests together surfaces a cross-test problem. FileProvider keeps a static `sCache` of path strategies keyed by authority. It fills that cache with the directories it sees the first time it is used. Robolectric gives each test fresh app directories, so a later test's paths would fail to resolve against stale roots. Resetting the application or each provider is not something the test controls. Clearing `sCache` through ReflectionHelpers in the `@Before` method is the narrow fix, since it only touches test state. The field name is private to the library, so this is brittle across library upgrades. If the field moves, though, the test fails loudly.

Edge cases to watch: the gallery may list pictures asynchronously, hence the wait on the bound view holder rather than just on the adapter. Copying with overwrite lets reruns on the same sandbox pass. The OCR assertion depends on the recognizer failing. If a future host supports it, the expected text changes, and the test should then be revisited rather than loosened.